The mixins call level.setBlock with a bare magic number 3 for the update flags, for example when placing the gravestone marker. Readers must recall or look up what 3 means. The calls should state their block-update intent by name, with the same behaviour as now.

In the gravestone mixin, when the block below the player is empty or replaceable, I place STONE_BRICKS there with level.setBlock(marker, ..., 3) and send the player a chat message with the coordinates. The 3 is the combined "notify neighbours plus send to clients" flag. The leaf-persisting mixin uses the same literal and has a comment just to explain it, which is a sign the number alone doesn't say enough. Minecraft's Block class already defines this value as Block.UPDATE_ALL, so I'll use that constant rather than a local alias or a comment. That means importing net.minecraft.world.level.block.Block here, since only Blocks is imported now.

Behaviour should stay identical because UPDATE_ALL equals 3. I'll make the same change in the other setBlock callers, leaving those other mixins' logic unchanged, and the stale "flag 3" comment in the leaves mixin needs a look. There's no logic to test. A check that the gravestone marker still shows up on clients and triggers neighbour updates would be enough.